The fence screens (list, add and edit, drawing, trigger type) have no end-to-end tests. Some of them open sub-screens for a result, such as province/city/area pickers and the map drawing screen. Tests need to follow those round trips so the fence flows can be checked and their bugs pinned down.

The map test helpers can already build a map activity and read its overlays. For a screen started with startActivityForResult there is no plain way to take the started intent for a given request code, build that activity, and pass its result back. The new fence tests need this for province, city and area pickers, the fence map, and the trigger type screen. I'll lean on CarTreeTest.forResult, which waits for the launch with that request code, rather than writing the waiting a second time. I'll add a check that the started component's class name matches the expected type, so a wrong launch fails loudly and doesn't build the wrong screen.

For the return leg I'll feed the finished activity's result code and result intent into the caller through shadowOf(caller).receiveResult. The helper should first assert that the activity is finishing, so a save that never called finish reports "did not finish" and not some later mismatch. That matters here: in ElectronicFenceMapActivity, an unchanged fence calls finish() but then carries on into the save code, and the fix adds a return. The tests should pin that down, along with the picker comparisons against provinceValue and cityValue.